The trade handling code is hard to read because of its parameter and helper names. The command handler takes its arguments as `a`, and `a` is also the name for the inviter's name in accept, which clashes with the session's side `a`. Amounts are called `v`. The invite message takes `senderName` and `senderName2`. The two name-line helpers for the trade screen do not say which side they style. I want names that say what each value is, so the code is easier to review and change, with no change to how trading behaves.

Right now `trade(Player p, String[] a)` sends work on by `a[0]`. The subcommands are claim, accept, deny, money and shards, and any other word is looked up as a player name. The helpers below it reuse one-letter names in ways that collide. `accept(Player b, String a)` takes the inviter's name as `a`. But in the same class `s.a` is the session's left participant, and `render` declares a local `Player a`. Someone reading accept could easily think `a` is a player or a UUID and not a typed name. `setMoney` and `setShards` call the amount `v`, which says nothing next to fields like `moneyA` and `shardsB`.

The helpers for the render screen have a quieter naming problem. Slot 0 shows player A's head with `nameLine`, in green (`&a`), and slot 8 shows player B with `partnerNameLine`, in aqua (`&b`). "Partner" suggests a viewpoint, as if slot 8 were always the other person from where the viewer stands. But the session has a single inventory, shared by both players, and the confirm buttons are already called "Left Confirm" and "Right Confirm"-style by side. Calling them `leftNameLine` and `rightNameLine` matches the fixed slot layout and the existing left/right wording. It also gets rid of the false sense that one name is the main one and the other the partner. `inviteReceivedMessage(String senderName, String senderName2)` is only ever called with `p.getName()` for both. The second argument is the text the receiver has to type after `/trade accept`, so `acceptName` says why it is a separate parameter at all.

I'm making this a rename only and not folding the two message arguments into one. The two roles really are different: one is the display name and the other is the name to type. Keeping them apart leaves room for them to differ later, and it leaves every call site and every output string exactly as it is. In the same way, I'm renaming the command array to `args` and not splitting it into named locals per subcommand, because the guards such as `args.length >= 2 ? args[1] : ""` read clearly once the array has a normal name.

None of the logic changes. The empty-string fallback for a missing accept name stays. So does the -1 sentinel that setMoney rejects, the whole-number and int-range check for shards before the cast, and the clearing of both confirmations when an amount changes. The same goes for the placeholder names "Player A" and "Player B" for offline participants. Because every renamed identifier is private, or is a parameter of the public `trade` method whose signature stays the same, no caller in other files needs to change. The comments inside the method already describe behavior and not variable names, so they stay correct.

This is part of a wider naming cleanup across the plugin. Market order creation gets `material` and `escrow`, the menu helpers get `raw`, `action` and `command`, and the self-target message gets `selfMessage`. So I keep the style the same: full descriptive words, and no change to what anything does.

Since the goal is to leave behavior alone, tests should pin down current behavior and not anything new. They should check that `/trade` with no arguments prints the usage line, and that `/trade accept` with no name reports no matching request. `/trade money` with a missing or bad amount should give the usage message, and `/trade shards 2.5` should be rejected. They should also check that the render puts a green name in slot 0 and an aqua name in slot 8, and that the invite text still ends with "Use /trade accept <name>."